The sizing view model no longer builds. Its `ApiError` and `Result` imports point at a package that other modules have left, and it reads the locale through an accessor that `LocaleProvider` does not offer. It needs to compile against the shared result types and locale lookup again.

Today `CyraLixViewModel` imports `ApiError` and `Result` from `app.core.result`. When it splits the fallback key value, it lowercases each part with `LocaleProvider.current()`. Across the codebase, callers are moving to `result.ApiError` and `com.valvirex.velmedex.barclays.domain.utils.result.Result`. `LocaleProvider` in `app.core.util` exposes only `getLocale()`, which returns `Locale.getDefault()`. The old call therefore no longer resolves, and this file is out of step with its neighbours such as `FilterKey` and the modelsize APIs.

I will repoint the two imports and switch to `getLocale()`. Many siblings alias `Result` as `Result2`, but this file already uses the plain name `Result`, as `CyraLixRepository` does, so I keep it un-aliased and avoid touching its usages. The split, trim and lowercase behaviour stays the same. A test should pin that " XS, Plus " gives ["xs", "plus"] and that an empty value gives [""].